ContactItemBinding, the view binding for the contact list item, uses literal integers for its layout and for every child view ID. Those numbers are only valid for one particular build of the app's resources. When resources are added or reordered, the binding can inflate the wrong layout or fail to find its views. It should refer to the contact item layout and its children by resource name, like the other binding classes.

Right now `inflate` passes 2131558410 to the inflater. `bind` assigns a series of raw numbers to `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call. The numbers stand for the contact item layout and for the avatar, badge, contact name, row container and selected icon views. The aapt-assigned values are not stable across resource changes, so any new drawable or layout can shift them. Then the lookup silently returns null, or returns an unrelated view. Nothing at compile time catches it.

I'll replace each literal with its symbolic reference: `R.layout.contact_item`, `R.id.avatar`, `R.id.badge`, `R.id.contactName`, `R.id.rowContainer` and `R.id.selectedIcon`. This needs an import of `com.velvevel.talk.R`. I could keep the numbers and add comments, but that wouldn't fix the drift. The other bindings (ContactRowBinding, ContactNameBinding and the rest) are getting the same treatment, so shared IDs such as `R.id.avatar` and `R.id.rowContainer` resolve consistently.

Some field names don't match their IDs. For example, `arrowImage` is looked up by `R.id.badge` and `badgeImage` by `R.id.selectedIcon`. I'll leave the names alone and only replace the constants, so lookup order and behaviour otherwise stay the same. The `attachToParent` handling is also untouched.

A test should inflate the item layout through `ContactItemBinding.inflate` and assert that every field is non-null. It should also check that `bind` on a root missing one child reports that child's ID.